The onControl callback on the home device list adapter names its integer argument paramName, but it carries either a device's current pwr value or a special control code. The fragment that handles it also compares against the bare numbers 1001 and 1002. The name should say what the value means, and the special codes should be referred to by name so the two sides cannot drift apart.

Today the listener's onControl(BLEndpointInfo, int paramName, boolean isSupport) passes one int that means several things. It is the device's current pwr value for a switch tap, CONTROL_CHILD_LOCK (1001), or CONTROL_SHORTCUT (1002). HomepageDevFragment also treats -1 as "navigate". The fragment compares against the literals 1001 and 1002, so the constant definitions and the dispatch only agree by coincidence. I'll rename the parameter to control in the interface, its javadoc, the constant comments and the fragment override. In the fragment I'll compare against HomeDeviceListRcvAdapter.CONTROL_CHILD_LOCK and CONTROL_SHORTCUT.

I'm not introducing an enum or splitting the callback into separate methods. That would widen the change to every caller and every implementer. The -1 navigation value stays a literal for now, since no constant for it exists. Behaviour must not change: the isSupport check still runs first and devicePwrControl still gets the raw value. Other listener implementations or callers of onControl, if any, probably need the same rename and a look for hardcoded 1001 or 1002.